The purchase and more-games flow in the game's service handler needs tidying now that the shop has its own screens. The revive-the-hero product can currently be requested or sent from anywhere, even with no level in play, where buying it makes no sense. It should not be sold there at all. The confirmation and outcome page also never names the product being bought. "More games" should open the promotion page and then show the in-game catalog of more games, using the promotion address the rest of the game already uses. Today it only hands off a hard-coded placeholder link.

Right now `EventHandler.request(n)` and `dispatch(n)` take any product number. They set `product`, move into state 13, and `flush` paints a black page with the description and a title string, but no product name. When the outcome is read, the listener gets `onMenuChoice(paid, n)`. For product 1, per `ScreenManager`, that means reviving the hero of the level in play. If no level is running, that purchase has nothing to act on. `showMoreGames` bumps `ItemListScreen.visitCount` and calls `platformRequest` with a private URL constant that still carries placeholder ids, then leaves the game where it was.

The new shop screens already leave product 1 out of their offered list. I don't want that to be the only barrier, though, because any other caller of `request` or `dispatch` could still start it. I'm putting one small check at the entry of both methods: product 1 is for sale only while `ScreenManager.playScreen` is non-null. I'm putting it in the handler rather than in each caller because the handler is what ends in `onMenuChoice`, so the rule lives next to what depends on it. When the check fails, both methods return before touching `product` or `phase` and before changing state. The caller simply stays on its page. `PurchaseScreen` never passes 1 anyway.

The purchase page from `PurchaseScreen` is the confirmation, and `dispatch` sends at once. The state 13 page that follows should therefore still say which product is involved. I'll draw `ProductData.names[product]` centred near the top, before the phase-specific content, so it appears in every phase.

For more games, I'm splitting the browser hand-off into its own `openMoreGames`, which uses `ItemListScreen.promoUrl` instead of a second hard-coded address. `showMoreGames` then increments the visit count, opens the page, and changes to state 16, the catalog. Keeping `openMoreGames` separate lets the catalog screen reopen the page without counting another visit or re-entering its own state. I still need to check that `promoUrl` is accessible and holds the real address, and that state 16 is wired to a screen. The class comment should also say that the outcome callback applies a paid product and leaves state 13.

A test should pin down the following. With `playScreen` null, `request(1)` and `dispatch(1)` leave the phase idle and the engine state unchanged, and nothing is sent. With a level in play, product 1 goes through as before. Products 0 and 2 to 5 are unaffected either way. `showMoreGames` increments `visitCount` once, requests the shared promotion URL, and lands in state 16. `openMoreGames` alone changes neither the count nor the state.